The withdraw/transfer screen can crash in ordinary use. If the current balance comes back as an empty string, or the user types an amount that isn't a valid number (for example just a "."), the screen throws. When a transfer fails with no message, it also crashes. When it fails with any message other than "转账用户不存在", the user gets no feedback. The screen should tolerate these inputs and always tell the user a failed transfer didn't go through.

Right now initListener only checks currentCash against null before calling Double.valueOf. An empty string passes that check and throws a NumberFormatException. In onTextChanged, tranfercash is only checked for emptiness. Partial input like "." or "1.2." reaches Double.valueOf and throws as the user types. I'll use TextUtils.isEmpty for currentCash so an empty balance falls back to 0.00. Around the parse of the typed amount I'll catch NumberFormatException, disable bt_confirm_tranfer and return early. I won't restrict the input type or pre-validate with a regex, because a catch covers every malformed case with the least code. Disabling the button keeps an unparseable amount from being submitted.

In onFailure, strMsg.equals(...) throws when strMsg is null. Flipping the comparison to put the literal first avoids that. Any other failure currently does nothing visible, so I'll add an else branch that shows a generic "转账失败" toast. A test should cover an empty currentCash yielding 0.00 and typing "." without a crash, with the button disabled. It should also cover onFailure with a null message and with an unrelated message both producing the generic toast.